Each tick-data load for the chart creates a brand-new Volley request queue bound to the fragment's activity. Frequent loads therefore keep spawning queues that are never stopped, which wastes resources. Tick requests should go through the app's single shared request queue instead. They should keep their current 30-second timeout, one retry and 1.0 backoff. They should also not be caught when the chart cancels its activity's requests.

Right now TikDataLoader calls Volley.newRequestQueue(fragment.getActivity()) on every load. It then builds a StringRequest with TikResponseListener and TikErrorListener, sets a DefaultRetryPolicy of 30000 ms, 1 retry and 1.0F, and adds the request to that fresh queue. The comment admits that each call creates a new queue. Nothing ever stops those queues, and each one probably starts its own dispatcher threads and cache, so repeated chart loads pile them up.

The project already has VolleyHelper in mobile_core, so I'll route the request through VolleyHelper.addRequest with the URL, a null second argument and the same two listeners. That lets me drop the local queue and the direct Volley imports. The null is probably the request tag. I still need to check that the helper uses the shared queue, applies the same timeout, retry count and backoff multiplier, and treats null as untagged. Leaving the request untagged matters because the chart cancels its activity's requests with cancelAll, and the tick request should survive that. A test should pin down that repeated loads do not create new queues, that the retry policy is unchanged, and that a cancelAll on the activity's tag leaves the tick request running.